Embedded iframe items in article details sometimes vanish even though the embedded page itself loads fine. It happens when some subresource of that page, such as a favicon, an image or a script, answers with an HTTP error that carries a body, for example a 404 page. A broken icon inside a map or video embed should not hide the whole frame. Only a failure of the embedded page itself should count as the frame failing. Please fix this and cover it with a test.

In IFrameDelegate's WebViewClient, onReceivedHttpError sets `error = true` whenever the error response has non-null data. It never checks which request failed. WebView reports HTTP errors for every resource the page pulls in, not only the document. So a 404 on a favicon with a body flags the whole frame as failed. When the page finishes, that flag probably drives hiding the webContainer, which is why working embeds disappear.

The request already tells us whether it is the page: WebResourceRequest.isForMainFrame. I'll require `request?.isForMainFrame == true` alongside the existing body check, and keep the body rule as it is. I considered filtering on the URL, like comparing against the iframe's src or skipping favicon paths. That breaks on redirects and misses scripts and images, so the main-frame flag is the right signal. A null request now never marks an error. That seems acceptable given the callback contract. How `error` gets reset on a new onPageStarted and how onPageFinished uses it is worth a look, but I'm not changing it.

The test in ArticleTest binds an IFrameItem through a ViewHolder inflated from details_item_iframe. It then takes the client from the Robolectric shadow and drives it by hand: onPageStarted, then onReceivedHttpError with a sub-frame request for a favicon and a 404 response with a body stream, then onPageFinished. It asserts the WebView stays VISIBLE. A main-frame counterpart that still hides the frame would be a useful companion check.